The editor helpers object in the com.bumptech.glide package has opaque names, `d_2`, `O` and `W0`, so call sites like layer selection and the background editor's collectors are hard to read. I want these helpers to have names that say what they do, with behaviour unchanged.

The helper object `d_2` holds two app functions. `O` returns a copy of a layer item: it takes the item's own transform info when bit 4 of the mask is set or the passed transformInfo is null, and the passed value otherwise. `W0` launches on the fragment's view lifecycle scope and repeats the block while the view is STARTED. In `selectLayer` the call `d_2.O(layerItem, …, transformInfo, 239)` says nothing about its purpose, and the fragment's many `d_2.W0(this)` collectors read the same way. I'll rename the object and both functions and keep the package, signatures and bodies as they are. That way every caller changes only at the name and import.

Here I update the import and the `selectLayer` call, keeping the arguments and the mask 239. The background editor fragment needs the same treatment, and other callers probably still need a search. A test should check that `selectLayer` still copies the item with the current transform info and that collectors still restart on each view start.